Three Robolectric tests (FrmCadFixoTest, FrmCarregaCoordenadasTest, FrmEnviaMapaCompletoTest) each carry the same hand-written wait loop that polls a count query until it returns an expected value. The duplication clutters the tests and invites drift. The wait should be a single shared step in the common test base.

Right now each test calls espera with an inline lambda that runs consulta on a count query, compares it with "1" and returns false on any exception. FrmEnviaMapaCompletoTest even writes the comparison the other way round, calling equals on the query result. A null result there would be caught and read as "not yet", so the behaviour is the same, but the copies already differ. Since all three tests extend GeoTeste, which already provides espera and consulta, I'll put one helper there, esperaConsulta(sql, valor). It calls valor.equals(consulta(sql)) inside the same try/catch and declares InterruptedException.

Putting the expected value first keeps a null result from throwing. Swallowing exceptions matters because the table or row may not exist yet while the send is still running. The timeout and polling stay in espera, unchanged. Each test's assertions after the wait stay as they are. The tests only need to keep passing with the helper in place.